When the beneficiary list request fails without a network response or response body (for example, a timeout or no connectivity), the caller is never notified, so the screen can hang waiting. The caller should always get an error, with the app's generic error message.

In BeneficiaryListRequest.onErrorResponse, everything that talks to the callback sits inside the check that error.networkResponse and its data are non-null. When Volley fails before any response arrives, which probably happens on timeouts or connection failures, that block is skipped. The comment even says no listener call happens there. Only the crash report runs, and the caller's onOpcodeUpdate is never invoked. Any UI that shows a loader until the callback fires just stalls.

The smallest fix is an else branch on that same null check that calls callback.onOpcodeUpdate with "ERROR" and AppConstants.GENERIC_ERROR_MESSAGE. I keep it inside the existing try so the catch behaves as before. I also reword the comment to match. I'm not trying to pull a message out of VolleyError, because its text isn't meant for users. A test should feed a VolleyError with a null networkResponse, and another with null data, and check that the callback receives "ERROR" and the generic message.